Two comments in the Match activity wrap earlier than the rest of the file: the one on hiding list2 and the one before the test button's click listener. The lines should be rewrapped to match the surrounding comment width so the file reads consistently, with no change in behaviour.

In onCreate, the note above list2.setVisibility(View.INVISIBLE) is split over two short lines, although it fits on one at the width the other comments use. In the block before test.setOnClickListener, the second line breaks after "when". That leaves "already revealed" hanging at the start of the third line, while the first line runs much longer. Both look like leftovers from an earlier, narrower wrap. I'll join the list2 comment into one line and rewrap the test comment so that the second line carries "already revealed," and the third holds only "nothing else changes."

The wording stays as it is. It still says the test button hides any lookup list and switches to "b" only from an unrevealed round ("a" or null). It also says that in mode "c", or when already revealed, nothing else changes. I change no code, so there is nothing to test. A build is enough to confirm that only comments moved.